In the product list, rows that get recycled keep leftovers from earlier products. A product without a category shows the old category name, a loaded image keeps stray padding, and a product that may not order still shows the previous stock background. Each row should show only its own product's state.

This is a RecyclerView adapter, so each holder is reused. When binding, `txtCategoryName` is set only if `category` is non-null, and nothing happens otherwise. In the stock branch, `setStockDrawable` runs only when `allowSellerOrder` is true, or when the channel is a distribution one and `hasDistributorDealer()` holds. If neither is true, the comment says outright that the background is not changed. Both are classic recycled-view bugs: any branch that skips a write lets the previous bind's value show through. The image also probably gets padding somewhere for its placeholder, and once the real drawable arrives in Glide's `onResourceReady` that padding still surrounds it.

The fix is to give every conditional write an else branch: an empty string for the category, a null `linearStock.background`, and zero padding set just before `setImageDrawable`. I'm choosing this over resetting everything at the top of bind or in `onViewRecycled` because each reset then lives next to the write it undoes. The stock comment must be updated to say the background is cleared. A test should bind a product that has a category and stock, then a product without either to the same holder, and check that the text is empty and the background is null.